The recharge screen in RechargeF is hard to follow because of unclear local names. The field holding the on-screen number keyboard panel, looked up from the "new_ll" layout id and shown or hidden when the toggle is clicked, is called `ce`. The `Resources` loaded from the resource APK in onCreateView is called `resce`. Nothing behaves wrongly, but anyone reading the keyboard show/hide logic has to guess what `ce` is. These should get descriptive names, with behavior exactly unchanged, in step with similar naming cleanups in the payment code.

In RechargeF, onCreateView loads a `Resources` object from the resource APK through GetOtherApkRes and wraps it in a ReflectResource for "com.valnoza.libs". That local is called `resce`, and I can't tell what the name means. In init, a RelativeLayout is looked up by the "new_ll" id and stored in the field `ce`. It starts out GONE, right before the number-keyboard initialization. Then a click listener flips `isOpen` and sets it to GONE or VISIBLE. So `ce` is clearly the keyboard panel, but neither the name nor the layout id tells a reader that.

I'm going to rename the field to `keyboardLayout` and the local to `res`. I'll keep the "new_ll" id string as it is, because it lives in the resource APK and changing it would break the reflective lookup. I'll also leave the existing behavior alone: the starting GONE state, the `isOpen` toggle, and its branches. The field is private, so the rename should stay inside this class. I'll still search for any other use of `ce` before I finish. The rename ties in with the same kind of cleanup in PaymentF, where `vdatn2_rel`/`cdv2_rel` become `date_rel`/`cvv2_rel`. It also ties in with DataManager, which now reads the raw resource name from `Constants.DB_NAME` instead of a repeated literal.

The risk here is small: it is all renaming. The main thing is to make sure every reference to `ce` becomes `keyboardLayout`, so the compiler sees no leftover uses. A manual check should confirm that the keyboard panel is still hidden when the recharge screen opens, and that tapping the toggle still shows it and hides it again.